The event bus that the fragment base classes, the DI module and the fragment tests all depend on is a class named `i.b.a.c.a`, with both methods also called `a`. Its name tells a reader nothing. The DI module has to alias it on import and forces a JVM name on `appModule`. The bus should carry a readable package, class and method names so that callers read as posting and observing events.

Today the bus is `i.b.a.c.a`. It wraps a serialized `PublishSubject`: `a()` returns the observable and `a(Object)` posts an event. `BaseFragment` and `BaseNVMFragment` type `getService()` as that class and subscribe through `a()` on the io scheduler. `InjectLazy` resolves it from Koin by class. The app module imports it as `EventBus` and carries `@JvmName("a")`. In `FragmentsTest`, calls like `bus.a()` and `bus.a(event)` are hard to tell apart at a glance, which matters in a test that polls `hasObservers()` before posting.

I'm moving the class into `com.hb.base.bus` as `EventBus`, with `toObservable()` and `post(Object)`. I'm not wrapping the old class with an alias or a delegating shim, because then there would be two names for one singleton, and the Koin lookup by class has to match the registered type exactly. Every reference has to move in the same step: the two fragment base classes, `InjectLazy`, and the module, which also drops the alias and `@JvmName`. Dropping `@JvmName` changes the JVM name of `appModule`, so any Java caller of it probably needs a look. `BaseFragment` also calls a helper at `i.b.a.b.a.a` to observe state, and that gets a readable name too. In the tests, `FragmentsTest` should still show that a posted event reaches the fragment and that removing the fragment leaves the subject with no observers, so a later post is ignored.